The binding constructors take their binding component as `androidx.databinding.e_2`, a name that says nothing about what it is. Readers of these classes have to look up what the parameter means. Binding classes like ServiceCaseBinding should name it by its real type, `DataBindingComponent`, so their signatures are clear at a glance.

Today ServiceCaseBinding has two constructors. The public one takes `androidx.databinding.e_2` plus the root view and calls `ViewDataBinding.l` with 11 slots and `sparseViewIds`. The private one passes the bindings array on to the superclass. The type `e_2` is unclear. It is the binding component, so I want the signatures to say `DataBindingComponent`. The fix is to use that type in both constructors. I keep the fully qualified form this file already uses, so no new import is needed. The rest stays as it is: the slot count, the casts and the call to `l`.

The same `e_2` parameter appears in many sibling bindings. These include LocationMaintenanceBinding, ClickableItemBinding, DeclareBinding, SelfieBinding, CouponBinding and others. They all need the same change, plus an import swap where they import `e_2` directly. `ViewDataBinding.l` and the superclass constructors probably have to accept `DataBindingComponent` too, and I need to check that. Any other callers that pass an `e_2` also need a look. A compile of the whole module is the real test, and it should be backed by a test that inflates ServiceCaseBinding and checks that its views bind.